The model sale bikes screen asks for a hard-coded page size of 10 bikes, written straight into the fragment. The page size should come from the app's shared default, so every list requests the same count and it can be changed in one place.

Right now `createPresenter` in `ModelSaleBikesFragment` builds a `ModelSaleBikesPresenter` with the view, a new `ModelSaleBikesModel`, and the literal 10 as the page size, with a comment saying it requests pages of 10 bikes. That number is probably repeated in other sale-bike fragments. If so, changing the paging size means hunting down every copy. The app already has a shared `Const` class, so I'll import `ir.galvalin.app.Const` and pass `Const.DEFAULT_COUNT` instead of the literal.

Before relying on it, I need to check that `DEFAULT_COUNT` exists in `Const` and is an int. If it isn't 10, this screen's page size changes, and the "pages of 10 bikes" comment would then be wrong and should be updated. Other fragments that still pass a literal page size are worth looking at too. No other file has to change here. A test should check that the presenter is built with `Const.DEFAULT_COUNT` as its page size and that paging still loads the next page correctly.